In CustomWebView, the WebView client's onReceivedError override uses the opaque parameter names i, s and s1. Readers have to work out which argument is the error code, the description or the failing URL. The parameters should carry meaningful names so the handler is easy to read and maintain, with no change in behaviour.

Right now the onReceivedError override takes (WebView webView, int i, String s, String s1). It logs s as the error text, i as the error code and s1 as the failing URL. Then it calls showLoadError(), sets isLoadError to true, and forwards all four arguments to defaultCustomWebViewClient when that is non-null. The names are unclear. The log labels are the only hint to what each argument means. That makes the method easy to misread, for example by swapping the two strings when forwarding.

I am renaming the parameters to errorCode, description and failingUrl. These match what the log labels already say. I am updating the three log calls and the forwarded call to use the new names. Parameter names are not part of the override signature, so no callers or the delegate client need to change. The argument order and the logic stay exactly as they are. A test would only need to confirm that the delegate still receives the same code, description and URL in the same order. It should also confirm that the load-error state is still set.